Two home fragments, HomeComFragment and HomeFwFragment, each carry their own copy of the logic that gives the first grid row of style-5 goods cards an extra 10dp top margin. Every other card keeps its layout margin. Keeping two copies in step is error-prone. The behaviour should live in one shared place, and both screens should look exactly as they do today.

In both fragments, showGoodsStyle_5 computes the data position as the layout position minus the header count. It looks up R.id.layoutItem and casts its params to ConstraintLayout.LayoutParams. On first bind it caches the original topMargin as a tag keyed by R.id.layoutItem. Positions 0 and 1 get dp_10 converted by ScreenUtils; every other position gets the cached value back. The cache matters because recycled holders would otherwise keep the 10dp margin when reused lower in the list. The two copies are only written differently, one as a ternary and one as an if/else.

ViewConfig already holds rootGoodInfoStyle5, which both methods call next, so a static helper beside it fits. The fragment passes in the data position rather than the helper reading getHeaderLayoutCount itself, because that count comes from the adapter. A test should pin down that positions 0 and 1 get 10dp and that a recycled holder rebound at position 2 or later gets its original margin back.